The Robolectric tests that need a fake Kibana or class server each build their own HTTP server on the JDK's com.sun.net.httpserver classes. They copy the same body-reading, recording and replying code, and they depend on a JDK-specific package that may not be available on every build setup. I want the tests to share one small fake server that records each request and answers it from a path-based reply. That keeps the tests shorter and consistent, and stops them from depending on that package.

Right now KibanaLogPersisterTest starts an HttpServer on localhost port 8089 and registers a single "/" context. That context reads the whole request body into a ByteArrayOutputStream, adds only the body text to a CopyOnWriteArrayList called posted, and writes back "{}" with a hard-coded length of 2. StreamingClassTest does almost the same thing in its serve method. The differences are that it records the method, the URI and the body together, and that it picks its reply by path, returning lesson info for /asc/lesson/L1/info and "{}" for anything else. The two copies are the problem. So is the reliance on com.sun.net.httpserver, which is probably not something every JDK or Android toolchain will give the test classpath.

I'm moving both tests onto a shared ClassServer in com.alvivel.android.asc. I could have pulled the HttpServer setup into a helper and left the JDK dependency in place, but that removes only half of the problem. The shared server takes a function from path to reply string, which covers both current cases: the Kibana test always answers "{}", and StreamingClassTest keeps its lesson-info branch. It exposes the recorded requests as a requests list and offers stop() for the @After hooks. The port it binds to needs a look, because the lesson-info reply in StreamingClassTest still points the web view at localhost:8089.

The recorded format follows StreamingClassTest's "method URI body" layout. The Kibana test, which used to see bare bodies, now has to strip the "POST / " prefix before parsing the JSONArray. That also pins the flush to a POST to the root path: a different method or path would break the parse instead of passing quietly. Both setup methods now declare throws Exception, because the constructor may throw more than IOException.

The tests should keep asserting what they asserted before. In the Kibana test, no request is recorded until the threshold is reached. After the last event, exactly one request arrives, carrying flushThreshold log entries, and the last one is named "last". In StreamingClassTest, the wait still looks for a POST that contains asc_sdk_initialize. Other tests that use HttpServer probably need the same migration, and the later uses of requests in StreamingClassTest have to move to server.requests too.